DeviceInfoCache reads worse than it should. The constructor spells out the fully qualified name for the string decoding helper on every call. The methods that save and load the encrypted cache also put the file path and the decoded object into throwaway locals just to pass them on once. I want the class tidied so it is easier to review, with no change in what it stores, loads or schedules.

The constructor passes two decoded strings, a 0L and 3600L to BaseTask. Both strings go through com.mob.commons.CodedStrings.decode written out in full. In the save path, the object is turned into JSON and AES-encrypted with assetKey. Then the file's absolute path goes into a local named path before ResHelper.saveObjectToFile gets it. The load path works the same way: it puts the absolute path into p, reads the bytes, decrypts them and keeps the parsed result in obj only to return it. None of these locals is used a second time, so each can be inlined into its one call site. I will write CodedStrings.decode by its short name. That needs CodedStrings to resolve through an import or the same package, which I still need to check against the file's imports.

Behaviour must stay the same. The encoded arguments stay unread and unchanged, the same order of calls is kept, the null and empty check on the read bytes stays, and the Throwable handlers that log through MobLog remain as they are. A test should round-trip an object through the save and load paths and confirm that it comes back equal. It should also check the case where no file exists. The code that follows the if (file.exists()) block is outside the hunks I am touching, so the test should assert whatever it returns today.